The pattern and palette holders in SkuUnit2 are getting one shared set of accessors for their identifier and their underlying data, replacing the older pattern-specific names. The pattern adapter still uses the old accessors when it builds pattern items, decides whether an item is editable, and shows the "adjusted" marker, so it no longer matches the holder API. It needs to follow the new accessors while behaving exactly as it does today.

Today the adapter reads the holder's identity through getGuid() and its primitive through getPrimitive() in three places. The bind code passes data.getGuid() into ColorPickerBuilder.isAdjusted to decide whether the marker is visible. The PatternItem constructor passes patternHolder.getGuid() plus the template info, thumbnail, name, default flag and source from getPrimitive() to the base item. isEditable() returns getPrimitive().needsDownload(). Call sites elsewhere, such as the wig, eyebrow and eye color panels, are moving to getId() and getData(), so this file has to move with them.

I will make a straight accessor swap with no change in logic. I am assuming getData() on the pattern holder returns the same primitive that getPrimitive() did. The wig panel already casts getData() to a WigPattern, so this is probably true, but I should check it. The key used for the marker matters most. EyebrowPanel now records adjustments with markAdjusted(skuGuid, getId()). So isAdjusted has to look up with getId() too, or markers would quietly stop appearing. The null TemplateInfo fallback to an empty TemplateInfo stays as it is. The isDefault().booleanValue() call also stays unchanged.

Other subclasses and users of PatternItem may still call the old names, and the compiler will flag them. A test should check three things. First, the marker shows after markAdjusted with the same SKU and id. Second, a holder with null template info still produces a non-null TemplateInfo. Third, isEditable follows needsDownload.